The test Javadoc comments open with short codes such as "C5:", "C6:", "B1 (with G1, O1, E1):" and "A5:". They point to some outside list that readers of the tests cannot see. The comments should state only the behaviour each test checks, so they make sense on their own.

Right now each test's Javadoc begins with a tag. In LiveGiftTest the tags are C5 and C6, and in MainActivityTest they are B1, A5, B6 and B2. After the tag comes a plain sentence describing the behaviour. The tags mean nothing inside the code. Two tests share B6, and B1 also lists G1, O1 and E1, which suggests a mapping to some outside checklist that a reader here cannot look up. The sentences after the tags already say everything a maintainer needs, so I'll drop the prefixes and capitalise the first word of what remains.

Keeping the codes and adding an explanation would only tie the tests to that outside list. Removing them is simpler. I change comments only, so no test logic or assertions move and no new test is needed. Tests elsewhere probably carry the same kind of tags, and I should look for those so the style stays consistent everywhere.